The file holding MultiActionFunction does not build. Its imports of ContextElementOne and ContextElementTwo do not resolve, and the action for index 26 calls RoomRawQuery.a, which it cannot reach. It should compile again, and every action should keep its current behaviour.

MultiActionFunction chooses its work by integer index. Index 26 passes the input, cast to SqlStatement, to RoomRawQuery.a. That is the default statement binding for a raw query, and as far as I can tell it binds nothing. I probably cannot rely on that helper being accessible from here, so I will write its effect inline. I keep the SqlStatement cast so that a wrong input type still fails the same way, and then return Unit. I could instead expose a helper on RoomRawQuery, but that means touching the query class just to run a no-op. Writing it inline keeps the change local. I leave cases 25, 27 and 28 as they are.

The two context element names come from app.di, which probably does not define them. The places that use them look like they expect coroutine dispatchers. I will alias them to kotlinx's CoroutineDispatcher and ExecutorCoroutineDispatcher so that the code using them stays the same. I still need to check each use against the dispatcher API, especially anything that is only valid on ExecutorCoroutineDispatcher, such as close. A test should pin down three things: index 26 returns Unit and leaves the statement unbound, a non-SqlStatement input to index 26 still throws a cast error, and the neighbouring indices still return what they did before.